Fetching dynamic ad-unit configs takes two separate routes in the ad provider. The floor ad-unit fetch runs its own coroutine, while the per-type dynamic fetch goes through the config fetcher, so the two can drift apart in how configs are stored and reported. The provider should fetch interstitial and rewarded configs one way, with the floor-unit list built from the stored configs. Mediation initialisation should be timed, since startup cost matters. Callers reporting an ad-ready event should not have to pass ad unit id, calculated CPM and ad unit CPM when they have none.

Today `fetchDynamicFloorAdUnits` opens a `CoroutineScope(Dispatchers.Main)`, calls the private `fetchAdUnitConfig` for the interstitial path and then for the rewarded path, assigns `interAdUnitConfig` and `rvAdUnitConfig`, and collects their `floorAdUnits` into one list for the completion. Separately, `fetchDynamicAdUnits` launches on Main and hands off to `AdUnitConfigFetcher.fetchAdUnitConfigs(adType, algorithmPath, callback)`. So there are two fetch paths. The second one cannot reach the provider's private state, so whatever it fetches never lands in the fields the floor list is read from.

I want one path. `AdUnitConfigFetcher` becomes an object built per request with the provider, the path, the ad type and the callback, and then `fetch()` runs it. For that to work the fetcher needs `fetchAdUnitConfig` and the two config fields, so I widen all three from private to internal rather than making them public. `fetchDynamicFloorAdUnits` then chains `fetchDynamicAdUnits` for `TTPAdType.INTERSTITIALS` and, in its callback, for `TTPAdType.REWARDED_ADS`. It ignores the callback arguments and reads the two fields afterwards. That relies on the fetcher storing each result in the matching field before it calls back. I still need to confirm that in the fetcher, because otherwise the floor list comes back empty. I keep the order sequential, interstitial first, as before.

Edge cases. The floor fetch used to pass a nullable path straight to `fetchAdUnitConfig`, which returns null for null or empty without a network call. `fetchDynamicAdUnits` takes a non-null path, so I pass `?: ""`. An empty string still hits that early return, provided the fetcher routes through `fetchAdUnitConfig`, and that needs a look. One change is in threading. The completion used to run inside the Main coroutine. Now it runs on whatever thread the fetcher's callback uses, so callers of the completion may need checking.

Other small items come along. The consent listener is now passed as an explicit `PrivacySettings.Listener { ... }`, so the lambda resolves to the listener type. Its body stays the same: it logs and retries `initMediation`. Around `mMediationProvider.initializeMediation` I start a "MediationInit" stopwatch entry and stop it first thing in the completion, using the `Stopwatch.stopwatchInstance` property form already used elsewhere. A consent update can call `initMediation` again, so the start/stop pairing on a repeated key depends on Stopwatch semantics and on whether the earlier guards return before the start. That is worth checking.

On the ad-ready reporting method, `adUnitId`, `calculatedCPM` and `adUnitCPM` get default values of null. Existing call sites that pass all three keep working, and paths without floor data can drop them. I need to check that no overload now becomes ambiguous at the call sites.

Tests should cover several things. With both paths set, the completion gets the interstitial floor units followed by the rewarded ones. With null or empty paths, the completion gets an empty list and no network request is made. A single `fetchDynamicAdUnits` call leaves the matching config field populated. Mediation init records a matching start and stop. Finally, the ready-event method can be called without the three optional arguments.